Common cows are built on the hostile-mob base class even though they are meant to be passive farm animals. That base class brings mob-only behaviour, such as needing darkness and a non-Peaceful difficulty to spawn naturally and removing itself on Peaceful. Common cows, like the other cows and calves, should behave as ordinary passive creatures.

Right now EntityCommonCow.EntityCustom extends EntityMob, and its Javadoc says that is on purpose: EntityMob registers mob attributes such as attack damage, so the attribute checks further down always find them. The other cattle have the same parent, and the Chianina calf's comment spells out the cost: EntityMob needs darkness and non-Peaceful difficulty to spawn naturally, and removes itself on Peaceful. Overriding the spawn and Peaceful hooks one by one would keep a hostile parent under a passive animal. I would rather change the parent to EntityCreature across the herd, which means swapping the EntityMob import for EntityCreature.

With EntityCreature, attack damage is no longer registered. The Guzolando cow retaliates, so it needs to register that attribute and supply its own attack method. The common cow probably has no melee task, so I leave it unregistered. The attribute checks in this file then need a look to confirm each one is null-guarded, and the Javadoc should say attack damage is skipped. A test should pin down that the cow spawns in daylight, stays on Peaceful, and sets its attributes without a null-pointer failure.